The task dispatcher's screen branches still speak to rnscreens through opaque names: a static `ScreenContainer.a`, a `FragmentWrapperHandle` cast and `ScreenFragment.l()`. These are hard to read and break whenever the library shifts. The branches should use the library's public, readable API, so that screen updates and bring-to-front behavior keep working and stay maintainable.

In `MultiTaskRunnable`, task 22 hands the payload to `ScreenContainer.a(...)`. Task 24 casts the payload to a nullable `FragmentWrapperHandle`, casts that again to the concrete `ScreenFragment`, and calls `l()` to reach the screen view before calling `bringToFront()`. Both calls go through names whose meaning is unclear. The cast to the concrete fragment class also assumes every wrapper is a `ScreenFragment`, so any other implementation would throw.

I'll call `performUpdates()` on the container directly. For task 24, I'll cast to `ScreenFragmentWrapper?` and use its `screen` property. That drops the concrete-class cast and leans on the wrapper interface, which other call sites are probably moving to as well. The import swaps from `ScreenFragment` to `ScreenFragmentWrapper`. A null payload must still do nothing.

A test should check three things:
- task 22 triggers the container's update pass;
- task 24 brings the wrapper's screen to the front;
- task 24 with null is a no-op.

It should also check that a non-`ScreenFragment` wrapper no longer fails.